On the clue screens, lists that were loaded past the first page misbehave when they reload. After a reader from page 2 is added as a client, the RefreshBus reload should start again at page 1 and not carry on from a stale page. Picking a sort such as 打开最多 after load-more should also start at page 1. On the prospect list, a prospect who opened the same article twice, like 老周, should show the same 打开文章数 in the list row and on the details screen. Right now these screens can show wrong rows or counts.

The current readers test only covers the easy case. It takes a "+" row from the first ten rows, adds that reader as a client, and checks that the row's "+" is gone after the RefreshBus reload. A reload that keeps the current page number cannot fail there. The failure shows up once the list has paged: the next request probably goes out with page 2 or 3 and appends to, or replaces, the wrong slice. The prospect test also never scrolls past the first page, so it never reaches a sort or a count on later rows.

The real cause is probably that the page counter is not reset when a reload or a new sort starts. I could patch each reload site one by one, but the behaviour I want is the same in every case: a reload from the bus, a pull-to-refresh, or a changed filter must start at page 1. I will fix the paging state where the reload begins, not in each caller. Other lists in the project probably have the same flaw: the personal article list after a share or delete, and the search that runs right after a one-page search. Those need a look as well, and so does the adapter that leaves the draft mark visible on a reused row.

For the test, I first load the readers to the end and assert that the row I press sits at index 10 or later, so the reader really comes from page 2. After the save I expect exactly 10 children, which means the reload went back to page 1. Then I pull to refresh, load more, check the full count, and check that the row now hides "+". In prospectClues I load to the end and require more than 10 rows. The count on 老周's row must equal user_tv_num on UserDataDetailsActivity. Choosing 打开最多 must leave exactly 10 rows.

One edge case is the repeated open. Whichever rule counts 老周's articles, distinct or not, the list and the details must use the same rule. I only assert that they agree, not a fixed number.